The protobuf message classes, Song among them, declare their parser through `MessageParser`, which is imported from an unclear `unnamed` package rather than from the protobuf runtime. These classes should use the protobuf library's own parser type. Then `parser()` and the cached `PARSER` field line up with what `GeneratedMessageLite.getParserForType()` returns, and the module builds against the real protobuf runtime without depending on that unclear package.

Right now Song keeps a `private static volatile MessageParser<Song> PARSER`, exposes `public static MessageParser<Song> parser()` that returns `DEFAULT_INSTANCE.getParserForType()`, and in `dynamicMethod` under `GET_PARSER` it reads `PARSER` into a local `MessageParser<Song>` before the double-checked lock on `Song.class`. The only reason `MessageParser` resolves is the `unnamed.MessageParser` import. `getParserForType()` belongs to `GeneratedMessageLite`, so the natural type to use is `com.google.protobuf.Parser`. I'm switching to that type instead of keeping a local wrapper or alias, because a wrapper would leave every generated class tied to a type the protobuf runtime doesn't know about.

The edit is a pure type swap in three places: the field, the accessor and the local in the `GET_PARSER` branch. The lazy initialization logic itself stays as it is. The same swap has to happen in every sibling message class that imports `unnamed.MessageParser`. That includes the other Song class, which also imports `unnamed.DefaultConstructorMarker`; that import should become `kotlin.jvm.internal.DefaultConstructorMarker`. Its `Builder` type argument should be qualified as `Song.Builder`. Callers of `parser()` probably need a check that they only use `Parser` methods. A test should round-trip a Song through `toByteArray()` and `parser().parseFrom(...)`. It should also confirm that repeated `parser()` calls return the same instance.